Tests built on the shared test base leak app state from one test to the next. Each test gets a new application, but earlier tests' preferences or account can still be read. Tests that write prefs then act on them need each test to see only its own application's state, whatever the run order.

The test base starts one stub server for the whole run, shared by every test class. Robolectric gives each test a fresh application, but PolboxApp keeps its preferences and account in static fields, sharedPrefs and account. Once one test has filled them, the next test's getSharedPrefs() probably returns the old instance tied to the dead application. So writes like putting "protectedPass" or the TV UI key, and reads like "login", go to the wrong store. The result depends on test order.

Adding a reset method to PolboxApp for tests would widen the production API. So I clear the two fields by reflection in a @Before on the base class, which covers every subclass. I still need to check that PolboxApp lazily rebuilds both fields from the current application when they are null. A test for this should write a pref in one test and expect it absent in another. The new parental-code and TV login tests rely on exactly that.